The betting-history screens (the recent-bet bottom dialog, the history list rows, the follow-bet detail rows and the betting detail activity) reach their layouts, view ids, strings, colours and styles through a hand-kept `com.ui.AppResources` holder, split into `LayoutRes`, `IdRes`, `StringIds`, `ColorRes` and `StyleRes`. That is a second copy of names the build already generates in `com.ui.R`, and it can fall out of step with the real resources. These screens should use the generated resource class directly. Every layout, id, text, colour and style should stay exactly as it is now.

Today `RecentBetDialog` imports five nested holders from `com.ui.AppResources`. It uses them everywhere a resource is named. `StyleRes.bottom_dialog_style` goes to the `Dialog` constructor, and `LayoutRes` feeds `setContentView` and the item view's `inflate`. `IdRes` drives every `findViewById` and the `onClick` comparisons. `StringIds` supplies the empty-list toast and the status and amount texts, and `ColorRes` supplies the theme and text colours. The other history views use the same names, written out in full as `AppResources.LayoutRes...`, `AppResources.IdRes...` and so on.

The trouble is the indirection itself. Each name in `AppResources` exists only to point at a resource that the build already exposes through `com.ui.R` as `R.layout`, `R.id`, `R.string`, `R.color` and `R.style`. Keeping a parallel table means every new resource has to be added twice, and a stale entry can point at the wrong thing without any error. Referring to `R` directly removes that second source of truth.

My plan is a mechanical rename. `StyleRes.x` becomes `R.style.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. The resource names stay the same in every case. I am not restructuring `AppResources` or generating it from `R`, because that would keep the duplicate layer alive. In `RecentBetDialog` the five nested imports are replaced with imports of `com.ui.R`. The result is several identical single-type imports, which Java accepts, and they can be collapsed in a later tidy-up. In the files that use the fully qualified form, the single `com.ui.AppResources` import becomes `com.ui.R` and each `AppResources.Kind.name` becomes `R.kind.name`. `HistoryItemView`, `AdditionDetailEditItemView` and `BettingHistoryDetailActivity` follow that pattern, and the remaining files that still mention `AppResources` need the same treatment.

There is one edge case to watch. In a library module the fields of `R` are probably not compile-time constants, so they cannot serve as `switch` case labels. `RecentBetDialog.onClick` already compares `v.getId()` against `btn_check_all` and `btn_close` with an if/else chain, so it keeps working. I still need to check the other converted files for any `switch` on ids. Each resource name in `AppResources` must also exist under the same name in `R`. Otherwise compilation fails, which at least surfaces the mismatch loudly. The text `bet_result_status_finish_win` in `HistoryItemView` sits next to `bet_result_status_finished_win`, and both must resolve.

Behaviour must not move. The status branches stay the same: 3 shows the win text with `winPrice` in `global_theme_color`, 4 shows the no-win text, and anything below 3 shows the ongoing text in `global_text_color`. The amount prefix, the term formatting, and the `dismiss()` plus empty toast on a null or empty order list are also untouched. Only the way each resource is named changes. Once nothing references `AppResources`, it is a candidate for removal, but that depends on the files not listed here.

For verification, the project should build with no remaining references to `AppResources`. A UI test should open the recent-bet dialog and confirm it uses the bottom style, finds its close button, check-all button, list and progress bar, and routes clicks correctly. It should bind orders with status 3, 4 and below 3 and check the resulting text and colour. Empty results should dismiss the dialog and show the empty-history toast. A similar smoke check on the history list row and the follow-bet edit row should confirm they inflate and bind their ids.